The binding's static block fills bottomNavIndexMap with bare integer resource IDs such as 2131362796. These numbers say nothing about which view each slot means. They also break silently when resource IDs are renumbered. The map should refer to the layout's views by their symbolic resource names, so it stays readable and correct across builds.

Today BottomNavBinding2's static block maps four literal integers to slots 1 through 4 of bottomNavIndexMap. Those integers are resource IDs that aapt assigns. They can shift whenever resources are added or removed, and the class would then look up the wrong views or none at all, with no compile error. The same number, 2131363193, appears in the products binding as labelOne. Across the project the literals are being replaced with R references.

I'm mapping 2131362796 to R.id.bottomNavigation, 2131362794 to R.id.nav_host_fragment_fragment_main, 2131362039 to R.id.productProfileCardOne and 2131363193 to R.id.labelOne, and importing com.zalrivex.social.R. The slot indices must stay exactly 1 through 4, because the superclass reads views in that positional order. Each name still needs checking against the layout, since a wrong name would pass compilation but bind the wrong view. A test should inflate the layout and assert that every slot resolves to the expected, non-null view.